Checking or unchecking an item in the collection list does not reliably tell the rest of the screen which items are selected. The selection event goes through an unclear EventBus method instead of the normal publish call. Selection changes should reach subscribers every time, so actions such as batch delete stay in sync.

In CollectCheckListener, checking a box adds the position and the matching collectId to the adapter's selectedPositions and selectedIds. Unchecking removes both, and the position is wrapped as an Integer so it is removed by value. After each change it calls EventBus.getDefault().d(adapter.selectedIds). The name d is unclear and probably does not match the EventBus publish API, so subscribers waiting for the ID list may never get it. The same d call appears in CourseCheckChangeListener, CollectCheckedChangeListener, CollectListAdapter, CollectAdapter and CourseDetailActivity, and AudioPlayerManager uses a similar unclear c. All of them need the same fix.

I will use plain post, not postSticky. A selection is short-lived UI state. A sticky copy would leave a stale list behind for later subscribers. The music tip model in AudioPlayerManager is different, and it moves to postSticky. The add and remove guards stay as they are, so a repeated check or uncheck of the same position publishes nothing. A test should check that one check and one uncheck each deliver the current selectedIds to a registered subscriber, and that a repeated check does not.